The SDK's resource and HTTP helpers are getting clearer method names. The resource lookups will say whether they return a layout ID or a view ID, and the HTTP callback method is also being renamed. The QB quick-register phone screen still uses the old names, so it no longer builds against the updated helpers. It should use the new names and behave exactly as before: the same layout, the same username, password, phone and button views, the QR image when a download link is present, and the same handling of the server response.

Right now this activity inflates its screen through ResourceUtils.getLayout with "jd_qbquickregisterphone". It finds every widget through ResourceUtils.getId: the QR container jd_rl_qb, the three bind-phone text fields, the send and go-to-game buttons, and, inside the else branch of initView, the jd_iv_qb image that gets the generated QR bitmap. The send handler calls HttpUtils2.get with an anonymous HttpUtils2.HttpCallback that overrides onResponse(String) and parses the body as JSON.

The helper methods are being renamed so the kind of ID is explicit. getLayout becomes getLayoutId, getId becomes getViewId, and the callback's onResponse becomes onResult. Once that lands, the @Override on onResponse stops compiling, and so does every reference to the old lookup names. I'm updating the call sites rather than keeping the old names as aliases. Aliases would leave two names for the same lookup, which is the confusion the rename is meant to remove. The renamed helpers probably resolve names to IDs in the same way as before, but I still need to confirm that in ResourceUtils. If the view lookup now targets a different resource type, the findViewById calls would quietly return null.

The edge cases are mostly about keeping behaviour identical. The resource name strings must not change. The one lookup that passes `this` instead of the `context` parameter should stay that way, since both refer to the activity here. The callback body, including its LogUtils line tagged with QuickRegisterPhone.class, should stay as it is and only move under the new method name. The same rename is needed in QuickRegisterPhone, CustomerServiceActivity, WebViewDialog and ToastUtils, and probably in other callers of these helpers that I still need to search for. Some of those files also have unrelated adjustments, such as the screenshot helper type and the token getter.

A test should confirm that the activity inflates its layout and that every view found in initView is non-null. When a download link is present, the QR ImageView must be found and receive a bitmap. When it is absent, the container must be GONE. It should also check that a send triggers the request and that the callback, under its new name, is actually called and still parses the JSON response.